On the client-wise tax screen, "Sales Amt" is built by adding up the wrong field of the matching sales records, so it shows wrong totals. The amount text is also formatted through a static call instead of the shared CommonUtils instance. Sales totals should come from each record's actual amount, so that the report can be trusted.

For each row, ClientWiseTaxAdapter looks up the sales that match the row's receipt type. It then sums getLength2() over those ProductInfo2 records to get the "Sales Amt" figure. That accessor does not return the sale amount, so the total is wrong. The sibling adapters TaxesListAdapter and TaxItemAdapter, the TaxReportExporter, and the item list in BillSummaryScreen sum or show the same getLength2() value in the same way. They all need to move to getAmount() together, or the reports will disagree with each other. This adapter also calls CommonUtils.getInstance() as a bare statement and then uses the static formatAmount. I'll make the formatting go through the instance for both "Tax Amt" and "Sales Amt", matching TaxesListAdapter.

The stray getInstance() lines are left as they are, which is harmless. The edge cases: an empty match list should still show zero, and a null arrSales leaves the text untouched, as it does now. A test should check that amounts of 120 and 80 produce "Sales Amt" 200 in the formatted output.